When a line is read in UTF-8 mode and its bytes are not valid UTF-8, `LineReader.readLine(true)` fails instead of returning text. Such lines should come back as if read with UTF-8 off, and a valid line before them should still decode. The tests should also confirm that a missing strings file returns the key itself.

Today `readLine` calls `decodeUtf8(buffer, length).trim()` when `utf8` is true. `decodeUtf8` returns null on a stray continuation byte, a bad continuation byte or a sequence running off the end, so the `trim()` hits null. I'll keep the decode result, trim it only if it is non-null, and otherwise fall back to the plain `new String(buffer, 0, length).trim()` path. The fallback keeps that line's text instead of dropping it. There is a second bug: the multi-byte bounds checks compare `total` against `bytes.length`. The reader's buffer is probably larger than `length`, so a truncated sequence at the end of a line could read stale bytes. Those checks should compare against `length`, and the doc comment should match.

For the test, the `reader` helper must feed raw bytes. Encoding the body as ISO-8859-1 maps each char below 0x100 to exactly one byte, so "\u00c3\u00a9" becomes the UTF-8 bytes for é. I still need to check that other tests using this helper don't rely on the body being UTF-8 encoded. The test reads one valid line and then one invalid line, "\u00c3A". The invalid one should equal `new String` of those bytes, the same platform-default decoding the fallback uses. I'll also assert that `StringResources` on a missing resource returns the key for "title", but I still need to confirm what `StringResources` actually does there.